The colour adapter builds each swatch inline in its bind code: it loads the transparent shape asset, makes a mutable copy and tints it with the row's colour. The other colour list needs exactly the same tinted swatch, so this logic should live in one place that either list can call with just a context and a colour. The tinted image each row gets should stay the same.

Right now `onBindViewHolder` opens "colortrnsprntshape.png" from `actvtyadptobj`'s assets and decodes it with `BitmapFactory`. It closes the stream, copies the bitmap as mutable ARGB_8888 because Canvas needs a mutable target, and passes that copy to `colrreturntintimge` with `Color.parseColor` of the row's colour string. All of that is tied to this adapter's holder and its activity field, so another list cannot reuse it without copying the steps.

I'll move the load, decode, copy and tint steps into a public static method on the adapter that takes a `Context` and an int colour and returns the tinted bitmap. `actvtyadptobj` is an Activity, so it can be passed straight in, and the `Context` parameter type is why the `Context` import is needed. The method is static because it uses no adapter state, so the other list can call it without an adapter instance. The method declares `IOException` rather than catching it, so the existing catch in the bind keeps working and each caller decides how to handle a missing asset. Parsing the colour stays with the caller, because the lists may store colours differently, and the mutable-copy comment moves with the copy. The asset is still decoded on every bind, as before. I won't change that here.

A test should pin down three things. For a given colour, the returned bitmap is mutable ARGB_8888 and matches what the inline path produced. A missing asset surfaces as `IOException` from the new method. The adapter's bind still sets the tinted bitmap on `img_view`. The other colour list still needs a look to switch it over to the shared method.